When the system re-creates a preview page after rotation or process death, it loses which screen it was showing. It falls back to position 0 and shows whatever preview that maps to, if any. Each page should keep showing its own screen across re-creation.

ScreenFragment takes its position only through the secondary constructor, which sets mPosition. onResume then picks the preview to build from it. When the system re-creates the fragment after rotation or process death, it calls the no-argument constructor. In that case mPosition is never set, stays at its default of 0, and the page shows the wrong preview or none. The constructor argument is simply not something the framework keeps.

The fix is to keep the position in the fragment's arguments, since the framework saves and restores those. The constructor writes it to a Bundle, and onCreate reads it back into mPosition before anything uses it. If there are no arguments, onCreate keeps the current mPosition as a fallback.

The sibling fragments in this feature (AssetListFragment, ImageFromUserFragment) are getting the same survival treatment in parallel. A test should recreate the main activity on a non-zero page, for example the lock screen page, and check that the page still shows that screen afterwards.